Inserting or deleting rows through a sheet range handle does not reliably act on that handle's own ranges. A handle built from addresses such as "A2:A3" should insert or delete exactly those rows, whatever the view currently has selected. The range wrappers it hands out should also be built the way the cell-format API expects. Scripted structure edits are wrong without this.

In `SheetEditAction`, the row-insert and row-delete paths build a `CellStructureEditor` from the view and the `CalcSheet` and then call `insertRows()` or `deleteRows()` with no arguments. The editor therefore has to find its target rows somewhere else, probably in the view's live selection. That is the bug for a `SheetRange` built from A1 addresses, whose `range` field holds exactly the rows the caller named. The fix is to pass `range` into the editor. The editor's row, column and cell methods all take a `CellRanges`. `RegionSelection` is probably a `CellRanges` through `Selection`; I need to check that. Making the target explicit is cleaner than pushing the handle's ranges into the view selection before each call and restoring it afterwards.

The two factories, `newSelectionRange` and `createCellRange`, pass `sheet` to `CellFormatApi`. I will pass `sheet.getBook()` instead, since the constructor probably wants the book; I still need to confirm its signature.

The pane adjustment after the edit still runs only when `sheet.hasPanes()` and `0 < sheet.getPaneRow()`. A test should build a handle from an address, give the view a different selection, and check that insert and delete touch only the addressed rows. It should also cover a multi-range handle.